On the Widgets settings page, tapping the Smartspace row does nothing today, so there is no way to reach the Smartspace settings. Tapping that row should open the Smartspace settings screen inside Settings, with the correct title in the bar, so users can configure the smartspace widget.

Right now WidgetsFragment only inflates widgets_preferences in onCreatePreferences. The "smartspace_fragment" row has no click handling, so a tap leads nowhere, even though SmartspaceSettingsFragment exists. I'll look up the row by its key and give it a click listener. The listener opens a new SmartspaceSettingsFragment through SettingsActivity.showFragment, passing false for its last argument, and returns true. I could instead declare a fragment attribute on the row in XML. I'd rather route through showFragment like the rest of the settings screens, because that is probably where the title and back stack are handled. The cast to SettingsActivity assumes this fragment is always hosted there, and I need to confirm that.

A few things change alongside this. SettingsActivity needs a title case for SmartspaceSettingsFragment. The search index in SettingsSearchFragment needs a title entry for it. Search also needs to index top-level preferences that sit outside any category, so that rows like this one can be found. A test should check that tapping the row shows the Smartspace screen with the smartspace title. It should also check that pressing back returns to Widgets.